If a job is submitted without all four nacos settings in its global job parameters (nacos_server, nacos_namespace, nacos_username, nacos_pd), loading the function configuration fails. The reason is that a missing value is null, and Properties refuses to store a null. Jobs that do not use nacos, or that supply only some of these keys, should still start. Any key that is missing should simply be left unset.

Right now loadConfig reads each nacos key with configuration.getString(key, null) and hands the result straight to prop.setProperty. Properties is a Hashtable, and it throws a NullPointerException on a null value. The code's own comment admits this: it says every nacos key must be present. So if even one key is absent, the function never builds its ComputerEnvConfig and does not get to set the debugOn and waterOn system properties. I want an absent key to mean "not set" rather than a crash.

One option is to default each key to an empty string. I reject it because the downstream consumer of the Properties would then see "" where it should see nothing, which could look like a real but blank server or namespace. A small private helper that sets the property only when the value is non-null keeps absence as absence. I will also update the comment so it describes the new behaviour. Whatever reads these properties, probably ComputerEnvConfig or the nacos client, still needs a check to confirm it handles a missing key sensibly. A test should cover three cases: a configuration with none of the nacos keys loads without throwing and leaves them out of the Properties; a partial set carries only the keys given; and a full set still carries all four values unchanged.